On the species override edit screen, the "Overflow SPEED cap" slider hard-codes its 0.0 and 3.0 range instead of using the shared multiplier range constants. Changing the multiplier limits therefore leaves this slider behind. Both multiplier sliders should share one range definition so they stay in step.

Today MULTIPLIER_MIN and MULTIPLIER_MAX are defined as 0.0 and 3.0, and a comment on MULTIPLIER_MAX says that only the boost slider reads them. The overflow SPEED cap slider passes the literals 0.0 and 3.0 straight into its DoubleSliderWidget. The values match for now, but anyone who raises MULTIPLIER_MAX gets a boost slider and an overflow slider with different ranges. The comment documents that trap; it does not remove it. I'll point the overflow slider at MULTIPLIER_MIN and MULTIPLIER_MAX and delete the comment, since what it warns about will no longer be true. I'm not adding a separate overflow constant, because nothing suggests the two ranges are meant to differ.

The current range is unchanged, so stored overflowSpeedCapMultiplier values still fit. I still need to look for other sliders in the file that use copied literals. A test should check that the overflow slider's minimum and maximum equal the constants.